The click-listener setup in UninstallSorryActivity reads awkwardly. It stores the activity in a local alias and then routes every intent construction, startActivity and finish call through that alias, although the lambdas can reach the activity directly. The extra indirection adds noise to a method that already repeats nearly the same block six times, and it makes readers wonder whether the alias is needed for scoping. I want the listener code simplified so it reads naturally. Every button must keep exactly the same navigation, flags and logged events.

Today setOnclickListeners starts by binding `val activity = this`. Each listener then builds its Intent with `activity` as the context and calls `activity.startActivity` and `activity.finish()`. The buttons affected are stillWantToUninstallButton, dontUninstallYet, reScan, getAgain, backArrow and getAgain1. The alias is a habit carried over from anonymous listener objects, where `this` would mean the listener. Here every listener is a Kotlin lambda passed to setOnClickListener, so `this` inside it is still the enclosing activity. The alias adds nothing.

I plan to drop the local and use `this` directly, along with the unqualified startActivity and finish. One spot needs care: dontUninstallYet builds its Intent with `.apply { ... }`, and inside that block `this` is the Intent. The `this.flags` assignment there relies on that. The constructor argument `Intent(this, SplashScreen::class.java)` is evaluated before apply runs, so it still resolves to the activity. Writing `this@UninstallSorryActivity` everywhere would be more explicit, but it is heavier than the unqualified form, and no other listener here enters a receiver scope. The comment above that block explains that NEW_TASK plus CLEAR_TASK leaves SplashScreen as the only activity in the task. It stays accurate and should be kept.

The behaviour must not change. stillWantToUninstallButton still opens UninstallReasonActivity with no flags and finishes this screen. The five SplashScreen routes keep their NEW_TASK and CLEAR_TASK flags, and every logEvent name stays the same. I am leaving the structure of each block otherwise as it is, so this stays a readability change and not a behavioural one. Pulling the repeated SplashScreen navigation into a shared helper is tempting, but that is a separate refactor. Other files change alongside this one, probably with the same kind of alias cleanup, and each of them needs the same check that no receiver scope changes what `this` means.

A test with Robolectric or Espresso should click each button and assert three things. The next started intent targets the expected component, the flags match (no flags for the reason screen, NEW_TASK|CLEAR_TASK for SplashScreen), and the activity is finishing. If the analytics hook can be observed, the test should also confirm the logged event name for each button.